The request-building methods in CommentLabelViewModel and several other ViewModels and request helpers return a type written as rx.c_2, an unclear name. They should return RxJava's rx.Observable. Callers can then use the standard Rx API and the signatures read plainly.

CommentLabelViewModel.loadLabels builds a CommentLabelsParam with target_id set to mRid and prepares an ObjectResponse of CommLabelRespBean. It returns the call without subscribing, and the import and return type both spell it c_2. The Javadoc says labelsLiveData is not posted here, so every caller consumes the returned value. That only works cleanly if the value is typed as the real rx.Observable. I am switching the import and the return type to Observable. I am not wrapping or adapting the value, because I believe the two types are the same. This still needs a check: the executor must actually produce an rx.Observable, or the method will not compile. The Javadoc still names c_2, and I should update it as well.

The same rename runs through ColdMoneyViewModel, ChatliveADViewModel, ChatliveStatusViewModel, ChatResourceApi, ExcusiveCallViewModel, QuickChatApi and TalentShowFetcher. In the patched methods, the PatchProxy.proxy return-class argument and the casts on result.result also have to become Observable.class and Observable. If they stay on c_2, a supported patch result would fail its cast. Callers of loadLabels probably declare c_2 too and need a look. A compile of every caller, plus a test that subscribes to loadLabels and sees the labels request for the given mRid, would pin this down.